The products query builder is written against opaque types from app.shop.response, such as h8, g8 and c7, and calls methods like a and b. Nobody can tell from the code that it defines a "products" field under the shop query, or what the argument-quoting helper does. I want it expressed through the Storefront SDK's named query types and methods, like the neighbouring query builders, so the code is readable and maintainable. The GraphQL text it produces must stay exactly the same.

ProductsQuery implements h8 and overrides a(g8). Inside, it calls b("products") to open the field and writes arguments straight into the builder's public StringBuilder a. It quotes the query string argument through d.d.b.a.f_2.a and opens a nested selection by wrapping that same buffer in a c7, which it passes to ProductNodesSelection.writeProductNodes. The logic is fine. The trouble is that every name is meaningless.

Judging from the other query classes being moved over at the same time, h8 maps to ShopQueryDefinition, g8 to ShopQuery and c7 to ProductConnectionQuery. The member mappings look like this: a(...) becomes define(...), b becomes startField, the buffer field a becomes _queryBuilder, and the quoting helper becomes Query.appendQuotedString. I'm doing a straight rename rather than restructuring the argument handling. The first$ flag, the HashSet duplicate check and the parenthesis logic all stay untouched, so the emitted string cannot drift. A wrapper or adapter over the old types would keep the unclear names alive, so I'm not doing that.

ProductNodesSelection.writeProductNodes probably takes a c7 today, so its parameter type has to change to ProductConnectionQuery in the same pass. Otherwise this class won't compile. StorefrontManager and the other query classes are being updated alongside this one, and they must agree on the same SDK types. A test should build the shop query with a ProductsQuery whose query string contains quotes or backslashes. It should then assert the exact output: products(query:"…"){…}, with correct escaping. A second case should cover an absent query and check that no parentheses are written.